The callback class built in PaddedPanelContent is called ViewModelCallback, a name so generic that it says nothing about what the class does. The same vague naming turns up in other composable files. Readers should be able to see from the name that this object is an action bound to the view model, so the remember blocks are easy to follow.

PaddedPanelContent builds a remembered action in two places. Each block checks composer.h(viewModel) against the c1.n_2.a empty marker and builds the object with viewModel and a kind argument, 14 for the panel and 15 for the one passed to SettingsScreensKt.showProviderLogin as a Function1. The class is named ViewModelCallback. "Callback" says nothing about which of the kind-selected actions it runs, and similar classes in nearby files have equally vague names that are being reworked. I am renaming it ViewModelActionLambda so it matches the action-style names used elsewhere.

This is a pure rename. The remember condition, the kind numbers and the k0 storage all stay the same. The comment above the first block mentions the class by name, so it has to change with it. The class declaration and any other constructor sites also need the new name, and that still needs a project-wide check. No new behaviour needs a test. A compile, plus the existing provider-login flow still getting its Function1, is enough.